The try-out success screen shows the general tutorial description in its tips text, not the message meant for a successful try-out. It should show the success-specific text. The screen still imports its logger from the old `n0` package, which has to move to the app's shared logging utility.

In `FragmentTrySuccess`, the view setup sets the left and right button labels to the "no thanks" and "turn on" strings. It then fills `tips` from `TutorialResources.getDescription()`. That is the generic feature description, so after a successful try the user sees text that ignores what they just did. `TutorialResources` should give the success-specific text through `getTryOutSuccessRes()`, so I call that instead. I still need to check that it returns a string resource id that `setText` accepts. I change only what the tips view shows. The button texts and the rest of the view setup stay as they are.

The `Logger` import moves from `n0.Logger` to `app.util.Logger`, the same logger the surrounding classes now use. I should check how this fragment calls Logger, since the new class may have different method names. A test should pin down that the tips view shows the success resource and not the description.